Activity feed rows in the recycler sometimes show stale content after scrolling. If an item's type is missing or empty, its row keeps the image grid, the title view's visibility and the text of whichever earlier item last used that row. An "image" item with no images can also show the previous item's pictures. Each row should show only its own item's data. A row with no type should look like one with an unrecognised type. An image item without pictures should show no grid.

Right now `convert` only touches `content`, `active_images` and `content_title` inside the switch on `c_type`. The switch runs only when `c_type` is non-empty. With a null or empty type, nothing runs, so a recycled holder keeps the previous row's visibility and text. The existing comment says exactly that. The same gap exists inside the "image" case. When `images` is null or empty, no grid adapter or click listener is set and the grid's visibility is never changed. The old pictures stay on screen, and so probably does a click listener that opens the previous item's preview list.

The fix is to set the views explicitly on every path. For the no-images branch I add an else that hides `active_images`. For the empty-type path I add an else on the `TextUtils.isEmpty` check. It hides `content` and `active_images` and sets `content_title` to `c_active_content` when that is non-empty, otherwise to `c_title`. That matches the task's stated intent of treating an empty type like an unknown one. I'm assuming the default case already does this, and I should confirm it sets the same visibility. I could reset all three views before the switch instead, but that would change how every existing case starts. The two else branches keep the change narrow.

Hiding the grid leaves the old listener attached, but a gone view can't be tapped. I still need to check that the image case sets the grid back to visible when images exist; otherwise a recycled hidden grid stays hidden. Tests should bind a row with images and then rebind the same holder with an empty-type item and with an image item with no images, asserting the grid is gone and the title text is correct.